The view-binding classes import and instantiate `butterknife.internal.DebouncingClickListener`, but the ButterKnife internal class is named `DebouncingOnClickListener`. The bindings therefore don't compile. They should use the real class so the debounced click handling on save, add, menu and OTA buttons keeps working.

In this binding class the save and add views each get an anonymous `DebouncingClickListener` whose `doClick` calls `target.onViewClickedBySave()` or `target.onViewClickedByAdd()`. The class is imported from `butterknife.internal`. The name that ButterKnife's internal package is expected to provide is `DebouncingOnClickListener`, so the import probably doesn't resolve and the anonymous subclasses fail with it. The same wrong name appears across the other `_ViewBinding` classes: About, SchedulingTAdd, SchedulingT, SensorChangeName, LightChangeName, PirSetting, PirChoose, PhotoCellPirSetting, Detector and Switch.

The least invasive fix is to point the import and each `new` expression at `DebouncingOnClickListener` and leave `doClick`, the view fields and unbind untouched. The alternative the code suggests is adding our own `DebouncingClickListener` shim in that package. I'm rejecting it because it would duplicate ButterKnife's debounce logic. The SchedulingT comment that names the class also needs updating. I should grep for any remaining references, since more files are affected. The main check is that the project compiles. A quick UI check should confirm that a fast double tap on save still calls `onViewClickedBySave` only once.